The splash screen's network calls (the country-code lookup, the domain probing and the server probing) are written against Volley under packages named volley and volleytoolbox. They use a bare 0 as the HTTP method and an unclear method P(false) to turn off caching. That doesn't line up with the standard Volley library the rest of the app is being moved onto, and it makes the request setup hard to read. The screen should issue the same GET requests, keeping the same 5000 ms timeout, single retry and no caching, through the standard Volley API with readable names.

Today this activity builds three StringRequest objects: one in requestCountryCode and two in the domain- and server-probing loops. Each takes 0 as its first argument, gets anonymous volley.Response.Listener and volley.Response.ErrorListener callbacks, has a DefaultRetryPolicy(5000, 1, 1.0f) set, and then calls P(false) before going onto the shared requestQueue. The imports come from packages called volley and volleytoolbox. Those don't match the standard library, so nothing here speaks the names a reader or the build would expect.

The other activity that fires a scan request is moving to com.android.volley and com.android.volley.toolbox, with Request.Method.GET, setRetryPolicy, setShouldCache(false) and queue.add. I want this file to use the same library surface. If it stays on the volley package, that package probably has to keep existing for this one class. The imports become the com.android.volley equivalents of the same six classes: DefaultRetryPolicy, Request, RequestQueue, VolleyError, StringRequest and Volley.

The mapping is direct. Request.Method.GET has the value 0 in standard Volley, so the literal becomes the named constant and the behaviour stays the same. I read P(false) as the cache toggle, because the other activity calls the same P(false) right after setting the retry policy and is being moved onto setShouldCache(false). The listener types inside the anonymous classes become fully qualified com.android.volley.Response.Listener and ErrorListener. That's because Response is already imported from retrofit2 for the Retrofit callbacks in this file, and importing Volley's Response as well would clash. That's also why the code already qualifies them in place instead of importing them.

I'm keeping the raw, untyped Listener with onResponse(Object) and the cast to String inside handleResponse. The other activity switches to Listener<String>, and I could do that here too. But it would change method signatures in three large callbacks for no change in behaviour, and the raw form still compiles against standard Volley. The retry policy values, the requestQueue reuse, and the failCount, serverFailCount, countryFlag and domainIndex logic stay exactly as they are. I'm only changing which library the calls go to.

Other things need checking. The requestQueue field is presumably built somewhere in this class, maybe with Volley.newRequestQueue, since Volley is imported. Its declared type has to be com.android.volley.RequestQueue, otherwise add won't type-check. The build also needs the real Volley dependency, and any leftover volley or volleytoolbox package, or the m1 and n1 packages the other activity used, has to either go away or stop conflicting. A careful search for other references to volley.Response in the project is worthwhile.

For testing, the point to pin down is that each of the three requests goes out as a GET to the same URL: SERVER_URL plus "json/" for the country lookup, and the domain plus "rest-api/v130/test?API-KEY=…" for the probes. Each should have a 5000 ms initial timeout, one retry, a backoff multiplier of 1.0, and shouldCache false. On success the callback should still pass the body to handleResponse. On error, countryFlag should be set to 0, and failCount or serverFailCount should be incremented. A stubbed request queue that captures the added Request objects can check the method, the URL, getRetryPolicy and shouldCache directly.